The comment reply path is hard to follow because its parameter names disagree. The adapter says type, ty, uid, topicId, ID, reply, palce, while the posting thread says userId, commentText, replyId, extra1–extra3. I want one consistent set of meaningful names through the whole reply path, with behaviour unchanged.

Today startReplyTask takes seven strings named type, ty, uid, topicId, ID, reply and palce. It passes them by position into CommentPostThread, which stores them as userId, commentText, replyId, tagName, extra1, extra2 and extra3, and then forwards them in that order to callServer. Because the names differ, the first argument is "type" on one side and "userId" on the other. "commentText" actually holds the second value, not the reply text. Anyone reading either class gets a wrong picture of what the server receives. The handler is built from pos, ID, reply and palce, so the result handling is equally opaque. There is also a typo, hadler.

I will rename rather than reorder. Both classes and callServer get the same names: userId, token, channel, targetId, parentId, content and replyUser. The positional order stays exactly as it is, so every caller and the wire format keep working. CommentResultHandler now receives parentId, content and replyUser. Its own parameter names probably need a look for consistency.

A test should check two things. The seven strings given to startReplyTask should reach callServer in the same order. The handler should get the same parentId, content and replyUser values it gets now.